The document screen is being moved onto a shared multi-select list adapter and a loader that fills that list from MediaStore. The move and copy task that runs from this screen still reads the old adapter's checked-item list and hands new entries to the old file loader, so it no longer lines up with the activity. Move and copy should act on the rows the user has selected. On Android versions below N, the moved or copied files should still appear in the list straight away. Behaviour should otherwise stay as it is.

FileMoveTask has two branches, one that moves and one that copies. Both walk the activity adapter's list of chosen items by index. For each item they build the source File from its path, build a destination under destDir, resolve an output name, and broadcast a media scan for the destination. Below Build.VERSION_CODES.N they also read the same indexed item to build a new FileItem, gather these into fileItems, and pass the batch to the activity's file loader after the loop. Both branches read activity.adapter.checkedItems and call activity.fileLoader.addItems.

The activity now uses SelectionAdapter, which keeps the chosen rows in selectedItems, next to selectedPositions. It also holds a DocumentLoader in a field named documentLoader, and DocumentLoader has an addItems(List<FileItem>) method. That method appends to the adapter's items, notifies the adapter, and switches the empty view and edit button. The activity's own call was also renamed, from setEditMode to setSelectionMode. So the problem is naming drift: the task points at members that no longer match the activity's adapter and loader.

The smallest fix is to point the task at the new members. I would use selectedItems in both loops and in both below-N item lookups, and call documentLoader.addItems in both branches. I could instead rebuild the list through DocumentLoader.reload after the operation. That would change timing and cost, though, because it runs a full MediaStore query on an io scheduler and clears the items first. It would also differ from the existing below-N batch path, which the comment describes as intended. I'll keep the batch add and update the comment so it names documentLoader.

Index-based access still works because selectedItems is a List<FileItem>, which has size() and get(i), and path is read the same way as before. Some things still need a look. addItems touches views and calls notifyDataSetChanged, so I need to check which thread runs the task's call(), as the old fileLoader call had the same concern. I also need to check whether the selection is cleared or changed during the operation, since the loop re-reads selectedItems.size() on each pass. The folder-into-itself case keeps its current handling: the throw is caught and succeeded becomes false. Any other callers that read checkedItems or fileLoader, such as the copy/move click listener and the dialog listeners, probably need the same rename. I'll search the project for them.

A test should select several documents and run both move and copy. It should check that each selected file ends up under destDir with a resolved name. Below N, it should check that one FileItem per selected item is added to the adapter and that the empty view and edit button update. Moving a folder into itself should report failure without crashing.